The static field `HiTechCore.hidePauseButtons` controls button hiding in both the pause menu and the main menu (Realms). It is read from the config key "hideMenuButtons". The name suggests it covers only the pause screen, which misleads anyone reading or changing the code. The field name should match the config key and its real scope, with no change in behaviour.

The flag is loaded from the "client" category under the key "hideMenuButtons". Its comment says it removes the LAN and mod-options buttons from the pause menu and Realms from the main menu. `MenuCleaner.onInit` checks it in both places: it returns early for `GuiIngameMenu` when the flag is false, and it tests it together with the `GuiMainMenu` branch. So the field name `hidePauseButtons` describes only half of what it does, and it disagrees with the config key.

I am renaming the field to `hideMenuButtons` rather than renaming the config key. Changing the key would silently drop the setting from players' existing config files. The declaration, the `cfg.getBoolean` call and both reads in `MenuCleaner` change together. I still need to search the project for any other references. The default stays true and the logic is untouched, so nothing should change at runtime. A compile is the main check, plus confirming the key string is still "hideMenuButtons".